The VisitingResearchWebPopAdapter inflates its item layout and looks up its views with bare integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The adapter should reference its layout and views by symbolic resource names, as the other adapters in the app are also being converted to do.

Right now onCreateViewHolder inflates 2131427574, and the ViewHolder init finds contentText with 2131232011 and container with 2131231377. These are raw generated constants. A comment next to the inflate call already says the intent is R.layout.item_visiting_research_pop. Any change to the resource set can shift these values, and then the popup list would inflate the wrong layout or crash on a null or mis-typed view. I'll replace them with R.layout.item_visiting_research_pop, R.id.tv_name and R.id.ll_item, and import the app's R class.

I still need to check that item_visiting_research_pop actually declares tv_name as a TextView and ll_item as a LinearLayout. Otherwise the typed findViewById calls would fail at runtime, not at compile time. The other adapters get the same treatment, so this stays consistent. A test should inflate an item and assert that both views resolve to the expected types, and that binding text to contentText works.